Many Robolectric tests carry their own copy of a loop that idles the main looper and sleeps until some condition holds or a timeout passes. The copies differ slightly: some do a final idle after the loop and some don't, and the timeouts vary. One shared wait is wanted so that every test waits the same way and is simpler to read.

In CommentTranslationHelperTest, awaitState currently loops for up to 10_000 ms. While item.translateState differs from the wanted state, it idles the main Looper through shadowOf and sleeps 20 ms, then asserts. The same pattern appears in MyInfoViewModelTest (5000 ms, 10 ms sleeps), LeagueActivityTest, AwardsBottomSheetActivityTest, NoticeActivityTest, AppLinkTest and StartupTest's settle (20_000 ms). Some copies end with one more idle and others don't. The stub server answers on other threads and posts back to the main one, which is why the idling is needed. I'll put a single top-level idleUntil in net.ib.mn, in the test sources. It takes an optional millis that defaults to 10_000 and a done predicate, and it always does a trailing idle so callbacks queued on the final pass still run.

For this helper, awaitState becomes idleUntil { item.translateState == state }, and it keeps the timeout it had before. The Looper and shadowOf imports drop out. The assertEquals afterwards still pins down the final state, so a timeout still fails with a clear message. The added trailing idle should not hurt, because the assertion reads the state only after the loop ends. StartupTest passes 20_000 to keep its longer wait.